When the device reports a mock location, the location dialog reappears right after the fix has already been reported as a success. This is confusing because the user sees the prompt again for a result that is already done. Separately, when getOnlyAddress cannot geocode a location, it hands back whatever address was stored before, which may belong to a different place. Mock fixes should finish without showing the dialog again. A failed lookup should return a clear "unknown location" value tied to the coordinates asked about.

In the success callback, a fix where isFromMockProvider() is true sets strAddress to the "Mock Location" text and calls sendSuccess(). Control then falls out of the if/else and reaches the later showLocationDialog call. Because isContinueClicked is false, that call shows the dialog again, as the existing comment says. The simplest fix is to return right after sendSuccess() in the mock branch. I prefer that to adding another check on isContinueClicked, since mock fixes have no geocoded candidates for Continue to cycle through anyway. I'll update the comment to match. I still need to check that nothing after the if/else has to run for mock fixes, such as map or marker updates.

In getOnlyAddress, lat and log are overwritten first, then geocoding runs. If getFromLocation throws, or returns an empty list so that get(0) fails, strAddress keeps its earlier value, which may not match the new coordinates. I'll set strAddress to an "Unknown Location. lat … log …" placeholder before calling the geocoder, so any failure leaves a value for this location, and I'll update the Javadoc. A test should check that an empty geocoder result returns the placeholder with the given coordinates, and that a mock fix calls sendSuccess() without showing the dialog.